Items moving through the astral network show up as flights along their path, but the client isn't told which item is moving, so every flight looks alike. Each transfer should be drawn as the actual item travelling, making network activity readable at a glance.

In AstralNetwork, the extraction path sends a NetworkPackets.Visual built from the storage position, the destination, the slot and the route. The insertion path sends one from the source position to the storage, with INTO_STORAGE and the route. Neither packet carries the item, so the client has nothing to render beyond a generic marker. The fix is to make the item part of the Visual record, encoded in its stream codec, and then fill it in at both call sites. Extraction already holds `key`, so I pass that. Insertion only has the incoming `stack`, so I wrap it as `new ItemKey(stack)`. I build it from the original stack, not `rest`, because `rest` is what was left over and could be empty.

The client renderer also needs to draw the flight using that item's model. Every other constructor of Visual has to be updated too, including the tests. A test should check that an insertion into storage produces a Visual whose item equals the inserted stack's key, for example stone. It should also check that a rendered flight uses the item's own model (minecraft:item/stone) at the flight's position.